Many views across the app are fetched with findViewById and then given an explicit cast, such as (TextView) or (ViewPager). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them and behave exactly as they do today.

In HanziFavoriteViewPager the topbar title is cast to TextView and the pager to ViewPager even though each is assigned straight into a variable of that type. The same pattern appears in the fragments, adapters and view holders across the codebase. Because findViewById infers its return type from the assignment target, the casts add nothing. At runtime the implicit cast behaves the same way, so a wrong view type still fails with a ClassCastException as before.

I only drop casts where the result goes directly into a typed field or local. Where the call result is used inline, as in the ((ImageView) view.findViewById(...)).setOnClickListener chains in DictViewPagerFragment, the cast still supplies the type, so I keep it. The behavior around the change stays as it is, including list.get(selectedIndex) throwing on a bad index. No new tests are needed. A compile and a quick smoke run of each screen should be enough.